InquiryFragment still refers to framework types and calls by short, unreadable names. Its superclass is m.a.d.d, its LiveData subscriptions use .f(...), and it resets the send result with .l(...). That makes the fragment hard to read and hard to review. It should express the same behaviour through the real dependency-injection fragment base class and the standard LiveData observe and value calls, like the other screens now being cleaned up.

Right now InquiryFragment extends m.a.d.d with the layout id passed to the constructor. It subscribes dialogViewModel.title, inquiryViewModel.uiState and inquiryViewModel.sendState through .f(viewLifecycleOwner, observer). Before launching SendInquiryCoroutine, it resets sendResult with .l(Resource.Idle). Sibling fragments such as LoginFragment, HomeBackgroundFragment and PreviewEpisodeFragment are moving from d to DaggerFragment. The view models are moving from i0/g0/t0 to MutableLiveData, MediatorLiveData and ViewModel, with l(...) becoming value assignment. So here .f maps to observe, .l maps to setting value, and m.a.d.d maps to dagger.android.support.DaggerFragment.

I'll use the fully qualified DaggerFragment name in the class header and leave the imports alone. The layout constructor argument and the three observer classes don't change. Setting value on the main thread still needs to happen before viewModelScope.launch, because ResultErrorHandler receives the same sendResult and the send must start from Idle. A useful check is that the fragment still inflates fragment_inquiry and receives injection. Tapping send should push Idle and then the coroutine's result through sendState, and the title observer should still dispose the dialog as before.